The class that moves a session entry one step up or down in the list does not compile, so the reorder controls can't be built or used. Both move directions should compile and keep swapping an entry with its neighbour as before.

Both branches copy the current value of listState through qf.l_2.k0 and assign the copy straight to an ArrayList local. That branch then swaps the entry at index with the one at index + 1 or index - 1. The compiler rejects the assignment, probably because k0 is declared to return a broader type such as List. The method name is unclear, so I can't be sure. The SessionSummary type read from the list also has to exist for the file to compile, even though it has no fields yet.

I could retype the locals as List, since only get and set are used. An explicit ArrayList cast keeps the locals as they are, though. Changing k0's signature would reach every other caller, so I'll avoid that. The cast only holds if k0 really returns an ArrayList at runtime, and that still needs a look. Otherwise a ClassCastException would replace the compile error.

The bounds checks stay the same. Moving down needs index >= 0 and index below size - 1. Moving up needs index > 0 and index below size. A test should check that a middle entry swaps with its neighbour. It should also check that the last entry doesn't move down, the first doesn't move up, and the original list is left unchanged.